The names in the tunnel status callback and the classes around it no longer say what the values are. The shared counter the server screen reads as its "total" is described as counting manager instances, but it counts the delay tests queued and not yet answered. Other locals and fields are labelled as ad logic, "stats" or generic keys, and a `ServerConfigManager` field is called a repository. Anyone reading the test-progress and delay-recording paths is misled. I want every name to match its purpose, with behaviour left exactly as it is.

The callback uses the static counter `VpnConnectionManager.instanceCount` in two ways. The `ChooseServerFragment` branch reads it as `total` to judge test progress. Several `case 1` branches also read it into a local before calling `updateStatus`. Its doc comment says it is "shared by every instance of this class", which suggests an instance tally. The test runner, though, resets it to zero before queuing. It then increments it once for each entry whose V2Ray config builds. So it counts the delay tests in the current run, and the name and comment both need to say that. Because the field is public and static, every reference is compile-checked. A clean rename across the callback and the test runner is safer than keeping an alias that could drift.

The locals in the callback have the same problem. In the fragment branch, `ptbStats` is the inner pair of the message content, and its `Long` second element decides whether the adapter is notified. It is really a test result. In the delay-recording branch, `key2` is the pair of host key and delay in milliseconds. `blMeasurement` is the `VpnConfig` returned by `findServer`. I'll name them for what they hold.

In the disconnect path, the boolean `showAds` decides whether to call `startTests(AppConfig.BannerRefreshMillis, true)`. That is a retest of the servers, not ad display. The comment above it already calls it "the optional refresh". The call goes through `vpnController.serverRepository`, which is a `ServerConfigManager`. In the fragment, though, `serverRepository` is a `RepositoryManager`. The same name for two types is confusing, so the manager's field should be named after its type. Renaming it in `VpnConnectionManager` means updating its constructor, the connect path and this callback together. While touching that class, `connectionFactory` holds a `TaskRunner` and `_status` has a stray underscore, so I'll fix those too. The same problems appear in the fragment: `adManager` is a `ServerConfigManager` and `vpnController` is an `AdService`. `DialogClickListener` calls `startTests` through `keepAliveScheduler`, and `testHandler.f()` and `FactoryWrapper` are unclear names. All of these move together so the vocabulary matches everywhere.

Behaviour must not change, so I'm checking the order of operations in the delay branch. The delay is still stored through `MmkvManager.encodeServerTestDelayMillis` before the profile lookup. `delayMillis` and `delayMeasuredAt` (from `SystemClock.elapsedRealtime()`) are still set only when the lookup returns non-null. `ispProvider.record(delay)` still runs whether or not a profile was found. In the disconnect path, the condition stays `AppConfig.LegacyMode` or analytics enabled with a non-null provider where `hasKind(2)` holds, and the same arguments are passed.

The `case 1` branches copy the counter into a local that nothing reads. I'll keep the local's name and only repoint it at the renamed field. That keeps this a pure rename and leaves any cleanup of those locals for later.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Other unseen files probably use some of these fields and still need a look. A useful test would pin down the counter's meaning. After a test run, the total should equal the number of entries whose config builds, and it should go back to zero on the next run. A second test should confirm that a delay is written and recorded even when no profile matches the UUID, and that a matching profile gets both its delay and its timestamp set.